ModuleContextType's schema type no longer resolves. The handle it asks the type system for, "modulecontexttype4541type", does not match the handle the current compiled schema uses. Loading the class therefore fails, and nothing that parses or creates module-context XML can run. That lookup needs to match the schema again.

Right now ModuleContextType sets its static `type` field through XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491". It then calls resolveHandle("modulecontexttype4541type"). The type system name still holds, but the per-type handle suffixes have moved. The sibling types (ViewDocument, ViewType, RequiredModuleType, PermissionType, PermissionEnum, PermissionsListType, TemplateType) all now use new suffixes under the same type system. So this interface's handle has to become "modulecontexttype9bf2type". If the handle is wrong, static initialisation of the interface breaks, and every Factory method that relies on `type` breaks with it.

I am only updating the handle string, not recomputing handles at runtime or changing the type-system name. The handles are fixed identifiers that the compiled schema expects, so they must stay in step with it. Other generated interfaces probably need the same update. A test should load each interface's `type` and check that it is non-null, and that a small module-context document parses through the Factory.